The playback controls do not agree with the rest of the app on what a player state is. The presenter dispatches a state and loading pair, the controls keep one under another type, and the runnable that applies it to the UI expects yet another. The play/pause button, the no-repeat check and clearing the buffer on end all depend on one shared meaning.

Right now `PlaybackStateUpdater` takes and compares a `PlaybackStatus` and tests `status == PlaybackState.ENDED`. But `MusicPlaybackControls.playerState` is a `PlayerState`, and `setPlayerState` hands that same `PlayerState` to the updater's constructor. The presenter-side listeners build `PlayerState` values from `PlayerStateType`, while the controls compare against the `PlaybackState` enum. `PlayerState` is also the name used for the player's lifecycle. So the updater probably does not even type-check against what it is given, and the same name carries two meanings.

Rather than bend the updater's type to fit, I will give the controls their own small value class. It holds a `PlayerStateType` and a loading flag, with `equals` and `hashCode` defined on both fields. Every producer and consumer then moves to it: the updater, `MusicPlaybackControls` (`isPlaying`, `setPlayerState`, the play/pause click, the initial NEW state), and the presenter's listeners. The updater's `equals` check depends on value equality, so a repeated post must compare equal and do no UI work. Tests should pin down that equal states are skipped, that a change in the loading flag alone still counts as a new state, and that reaching ENDED resets `bufferedEnd` to 0 only when the buffered duration is not already zero.